When the server doesn't report a content length, the chat download progress computed in the photo detail fragment's download observer comes out as NaN or Infinity. An unknown length should show as zero percent, so the UI never receives a nonsensical progress value.

Right now `update` divides `downloadLength` by `contentLength` as floats and multiplies by 100. Float division doesn't throw on zero, so a `contentLength` of 0 yields NaN (0/0) or Infinity. A length of -1, which probably means "unknown" in `DownloadStatus`, yields a negative percentage. Either value then goes to the activity when one is attached. The cause is that nothing checks the denominator before dividing.

I'll guard the division so that any `contentLength` that is not strictly positive gives 0f. That handles both 0 and -1 in one condition. Checking only for zero, or using `Float.isNaN` afterwards, would miss the negative case. Clamping to the 0–100 range would hide real arithmetic instead of naming the unknown-length case. The detached-activity check stays the same. A test should pin down 4096/8192 → 50, content lengths of 0 and -1 → 0, and a finite result in every case.